The singleton component type is being renamed, and `DaoQueryFunction` still refers to it by the old name, `AppComponentImpl`. Other places have already moved to the new name: the application class, the lambda dispatcher, and the view model map module's `component` field. Until every reference agrees, the project does not compile. This file's local variables need to use the current component type. How the repositories, mappers and event bus are built, and from which scope, must stay as it is.

In both branches of the switch, `DaoQueryFunction` pulls the singleton graph from two places: `module.component` on the `HiltViewModelMapModule`, and `scopeComponent.appComponent`. It keeps each one in a local typed `AppComponentImpl`. It then builds repositories from `aedDao()`, `dispatchers()`, `errorHandler()` and `resourceProvider()`, and reads `eventBusProvider` and `settingsStoreProvider` from it. `HiltViewModelMapModule.component` and `ScopeComponent.appComponent` are now typed `ApplicationComponentImpl`. That means these assignments no longer type-check, and the old name probably no longer refers to the component at all.

The fix is to change the four local declarations to `ApplicationComponentImpl` and leave everything else alone. I could drop the explicit locals and chain through `module.component` each time. That would mix a rename with restructuring in a file whose comments already lay out which objects are built fresh per call. Keeping the locals keeps the change mechanical. What I still need to confirm is that `ApplicationComponentImpl` exposes the same members this file uses: `aedDao`, `dispatchers`, `errorHandler`, `resourceProvider`, `settingsStoreProvider` and `eventBusProvider`.

The other branches of this class and the rest of the project still need a search for leftover `AppComponentImpl` and `AppComponent2` references. `LambdaDispatcher` and `BaseHiltApplication` are part of the same rename. A compile of the whole module is the main check. Beyond that, a test that invokes branches 0 and 1 should confirm they still return objects built over the same DAO and event bus instance as before.